The Kotlin sources still use `!!` on values that can never be null, such as non-nullable parameters, values already null-checked, and contexts already obtained. These redundant assertions clutter the code and bring compiler warnings. They should go, with behaviour unchanged.

In `ExerciseStat.setValues`, `exercise` is declared as a non-nullable `Exercise`, yet every access but one is written `exercise!!.id`, `exercise!!.actionType`, `exercise!!.name`. The assertion is a no-op on a non-null type and only draws a compiler warning. Dropping `!!` keeps the same semantics. The `actionType == 0` branch still looks up the name through `ResourceUtil.getString` with the stored name as fallback, and otherwise uses `exercise.name` directly. I don't want to make the parameter nullable instead, because callers already pass a real exercise.

The same cleanup belongs elsewhere. The plan comparators already return early when `p0` or `p1` is null, so smart casts cover the later accesses. In the fragment code, `context` is a local from `requireContext()` in `ExerciseCustomSingleFragment`. In `GroupReportFragment`, dropping `context!!` only compiles if `context` resolves to something non-null there, so that still needs a look. No new test is needed. Existing behaviour for both `actionType` branches should simply stay the same.